The tutorial popup's Got it, Skip and Cancel buttons should answer a real finger's tap, but today the popup window lets touches fall through to the screen beneath it. Our tests never caught this because they press the node directly inside its own window. A test tap should reach whichever window a phone would actually hand it to, so the tests catch this kind of bug.

The popup in ShowTutorialPopup is built with flags 25. That value includes FLAG_NOT_TOUCHABLE, so a phone gives any touch on Got it to the window under the popup. The tests still pass because Screens.clickText acts on the node itself. The existing tap(view) helper is no better: it dispatches to view.rootView, the view's own window, so window flags and placement never matter. To catch this I want a helper that taps a SemanticsNode at the centre of its on-screen bounds (positionOnScreen plus half the size). It should inject the down and up through ShadowUiAutomation.injectInputEvent, which probably routes the event to the topmost window that takes touches at that point, the way a device does.

Unlike tap, it should not idle the main looper. The tutorial's pulse never idles, so the caller decides when to run the looper. A window flagged not touchable, or lying elsewhere on screen, must pass the touch to the one under it. Screens gets a touchText beside clickText. AccountingJobTest's Got it press switches to it, and the test then checks that isShowTutorials turns false. That check should fail with flags 25 and pass once the popup's flags drop FLAG_NOT_TOUCHABLE (flags 9).